The payment data model and its list wrapper mark their JSON fields with an annotation called `c_2` from package `g8`. The name is unclear, and nothing in these classes shows that fastjson2 reads it. Neighbouring models use yet another annotation, `json.JsonField`. I want every model in the project to use fastjson2's own `JSONField` annotation. That way the explicit field names and the "do not serialize" markers on the getters and on `mConsume` are honoured when pay data is written to and read from JSON. Payment records handed across the JSON boundary must keep exactly the keys callers expect today.

Right now `SOLPayData` puts `@c_2(name = ...)` on almost every public field. Each name equals the field name: `mPayId`, `mPayType`, `mProductData` and the rest. `@c_2(serialize = false)` sits on `mConsume`, on the three getters (`getPriceAmountMicros`, `getPriceCurrencyCode`, `getProductId`) and on the static `creato` factory. `SOLModelBase.toString` goes through `f_2.E(this)`, and it is also marked with `c_2`. The serializer the project depends on is fastjson2. It is not clear that `c_2` is what fastjson2 actually looks at, so the naming and exclusion intent may not be reliably applied. The ad models use a second annotation, `json.JsonField`, so two unclear annotations now mean the same thing.

The need is one annotation that fastjson2 reads for certain: `com.alibaba.fastjson2.annotation.JSONField`. Its `name` and `serialize` attributes match the usages here one to one, so every occurrence can move across with its arguments unchanged. I considered dropping the `name` attributes, since the names equal the field names. I keep them. The current intent is explicit names, and spelling them out pins the wire keys even if a field is renamed later. The `serialize = false` markers cannot go at all. Without them fastjson2 would treat the three getters as bean properties and emit extra `priceAmountMicros`, `priceCurrencyCode` and `productId` keys, and `mConsume` would leak into the output.

There are a few edge cases. `planId`, `mDescription` and `planExternalId` carry no annotation now, and they stay that way, so they fall back to default field naming. That gives the same keys. The annotation on the static `creato` method probably has no effect, but it does no harm. I leave it as it is rather than widen the scope. The getters' documented behaviour stays as it is: they prefer `mProductData` whenever it is non-null, even when its own field is null or zero.

The same swap has to happen elsewhere too. That covers `SOLPayList`, `SOLList`, `SOLParamType`, `SOLDeepLinkData` and `SOLFBCData`, plus `SOLAdInfo` and `SOLAdParam`, which move off `json.JsonField`. `SOLModelBase.toString` should call `JSONObject.toJSONString(this)` directly instead of `f_2.E`, and its `BaseEvent` import now comes from `data` rather than `base`. Other model classes may still use `c_2` or `JsonField`, so the whole project still needs a search for remaining imports of either.

A test should serialize a filled `SOLPayData` and check the following:
- Every annotated key appears under its current name.
- `mConsume` is absent.
- No getter-derived keys appear.
- A nested `mProductData` round-trips.

A second test should parse that JSON back and compare the fields. A third should check a `SOLPayList` whose `mValue` holds several entries, so that the list element type is deserialized as `SOLPayData`.